The generated DI factory for the channel update scheduler refers to types that cannot be resolved or read: `androidx.work.v_2`, `app.json.Factory` and `inject.Provider`. Other factories in the codebase use WorkManager and the standard Dagger/javax types. This factory should use them too, so that it compiles against the real libraries and can be read and maintained like the rest.

`ChannelUpdateScheduler_Factory` implements `app.json.Factory<ChannelController>` and holds an `inject.Provider<v_2>`. The `get`, `create` and `newInstance` methods all use those types. `v_2` is supposed to be WorkManager. `app.json.Factory` and `inject.Provider` are unclear names that do not match the Dagger contracts used elsewhere. This factory has to match the others that now use `dagger.internal.Factory`, `javax.inject.Provider` and `androidx.work.WorkManager`. Other places already expose the same types: `WorkManagerFactory` returns a `WorkManager`, and `BaseAppComponent` exposes `workManager` as `WorkManager`.

The fix is to swap the types only. The way the provider is used stays exactly the same. I keep fully qualified `dagger.internal.Factory` and `javax.inject.Provider` in the signatures rather than adding imports, which keeps the edit small. Whatever still refers to `v_2`, `app.json` or `inject.Provider` probably needs a look before those types can go, and the `ChannelController` constructor should probably take a `WorkManager`. The test that matters is compile-level: the component graph should build, and `create(...).get()` should return a `ChannelController` wrapping the provided WorkManager.